The app cannot ask the server which domains it may be reached under, and the custom web tab has no endpoint to fetch its page address. The custom web tab needs its URL loaded, and domain switching needs the server's domain list.

The ApiService interface today ends with getProtocol and has no way to request the server's domain list or the custom web page's address. CustomWebFragment is being moved onto api.ApiService and calls getCustomWebUrl, passing the result through ResultTransformer.handle_result before handing it to CustomWebUrlObserver. That call only compiles once the interface declares it. I am declaring getCustomWebUrl as a GET on /api/customWeb that returns ApiResponse<String>, since the fragment only needs a plain URL.

For the domains I am adding getApi, a GET on /api/exclude/dnsList that returns a list of the new DomainInfo, which carries only a domain string. The name getApi is terse. Callers of it probably still need a look. A list wrapper keeps room for more fields later. A test should check that both calls hit the right paths and parse the response. It should also cover an empty domain list.